Adding two discretized distributions, such as two Uniform(0,1), should yield a sum where equal sums pile into a single value. Today, sums that should coincide apparently stay apart, so the support is bloated and the reported most frequent value is not the triangle's peak.

Uniform(0,1) discretized into 100 bins puts mass 0.01 on each bin. Querying 0.505 should confirm this. The sum of two such grids should land on 199 distinct values, and the most pairs should meet at exactly 1.0. My guess is that Convolution.add sums the bin positions as raw doubles and keys the result map on them. Pairs that should give the same total then differ in their last bits and become separate entries. The mass is spread over near-duplicates, and getFrequent picks whichever fragment happens to be largest instead of the true peak.

I would rather snap each sum onto the combined grid before accumulating than merge keys by a tolerance, because snapping keeps exact, repeatable keys. The test compares getFrequent with assertEquals on Doubles, which uses object equality. So the snapped peak must be exactly 1.0. For Uniform(-1,1) plus itself it must be 0.0 and not -0.0 or a tiny residue. That symmetric case is the edge I want pinned alongside the support count of 199.